The audio trimmer screen no longer fits the rest of the app, which now uses standard AndroidX fragment, menu and lifecycle APIs. Its view-creation override does not match the framework's method, so the layout may never be inflated. It still walks the options menu through an old project-specific iterator. It reads audio-source fields under their old byte-based names, which no longer describe what they hold. The trimmer's click listener also needs a way to fade out the slider when its background is tapped. The screen should build, inflate, hide and show menu items, and report the trimmed duration correctly.

Right now `onCreateView` takes only an inflater and a container, yet it carries `@Override`. The AndroidX `Fragment` version also takes a `Bundle savedInstanceState`. The sibling fragments are moving from a two-argument `H` to the real three-argument `onCreateView`, so `BaseFragment` probably no longer offers a two-argument method to override. I'll add the missing `@Nullable Bundle` parameter. That makes this method the one the framework calls to inflate `fr_audio_trimmer`, and the body can stay as it is.

The options-menu code hides every item by walking `new MenuItemIterator(menu, 1)`. Then it shows help, undo and redo again, plus cancel in trim mode. `MyVideosFragment` is dropping its own copy of that iterator for `androidx.core.view.MenuKt`, so I'll do the same here and use `MenuKt.iterator(menu)`. The loop still casts each element to `MenuItem` and calls `setVisible(false)`. Nothing about which items end up visible changes, as long as the AndroidX iterator visits every item, which it should.

In `applyTrimState`, the audio source fields have new names elsewhere. `bytesPerSecond` is now `sampleRate`, `originalLength` is `estimatedSamples`, and `length` is `totalSamples`. The arithmetic stays the same. The boundaries are scaled by the rate, the kept span is the estimated total minus the sum of the trimmed pairs, and the duration is `1f * totalSamples / sampleRate`. With the new names, the units match what the code actually does, which counts in samples and not bytes. A zero rate would still give a non-finite float duration. That is unchanged by this work, and whether it can happen still needs a look at how the source is filled. The inline comment's example of a 1000 length leaving 700 still uses the old wording, but it remains true numerically.

`TrimmerClickListener` needs a static entry point for a tap on the slider background. I'll add one that simply delegates to `fadeOutView`, so the tap behaves exactly like the existing fade: it clears running animations and fades out from fully opaque. I won't route it through an instance method, because `fadeOutView` is already static and the listener has only the view. I'll also add a small accessor that returns `requireContext().getResources()`. Callers moving off the old helpers probably expect that name, and it throws if the fragment is detached, just as `requireContext` does. The `com.bumptech.glide.f_2` import appears alongside similar imports in sibling fragments. Its use here is unclear, and I'll check that it resolves.

Beyond this file, `AudioTimeline`'s source class must really expose the renamed fields. `BaseFragment` must match the three-argument signature, and `TrimmerClickListener` must call the new static method. A test should check three things. First, inflating the fragment runs `onCreateView`. Second, in trim mode only help, undo, redo and cancel stay visible. Third, after trimming, `audioPlayer.duration` equals the remaining sample count divided by the sample rate.